The DBHook and Zobj code carries dead weight: an unused TreeSet allocated on every object creation, its import, and redundant casts such as casting `this` to its own type. This clutters the code and raises compiler warnings. The code should be cleaned up with behaviour left unchanged.

In DBHook, the creation method allocates a raw `TreeSet selectedIDs` that a comment itself admits is never used, then builds a Zobj from `this`. It is pure noise: a wasted allocation, a raw-type warning, and the only reason `java.util.TreeSet` is imported. Elsewhere in DBHook, `(DBHook) this` casts the object to its own class. In Zobj, the `(XmlFactoryHook)` casts on `this.myDBHook` and the `(TypeStoreUser)` cast on `createTypeStoreUser()` also look redundant. That probably holds because of the declared types of the field and the method, and I should confirm those declarations before I drop the casts.

I delete the variable and its import and strip these casts. I leave the other casts on `getXmlObject()` and `(QName)` alone, since they narrow types. One edge case: removing a cast can change which Zobj constructor overload gets picked. I need to check the constructor signatures. The existing tests only need to compile and pass unchanged. No new test is needed.